The notices list adapter only works when it is built with an Activity. Built with the touch-listener constructor, it cannot inflate new rows, and a notice whose description is null also breaks its row. Both cases should render normally: rows should appear, and a missing description should show as empty text.

Currently `activity` is set only by the Activity constructor, and `getView` calls `getSystemService` on it whenever `convertView` is null. With the `View.OnTouchListener` constructor it stays null, so that call throws. The surrounding try/catch swallows the exception and only prints it, which probably leaves the row missing or broken. The same thing happens when `items1.getDescripcion()` returns null, because `.trim()` throws before `setText`.

I could make the touch-listener constructor take a Context, but that changes the callers. Falling back to `parent.getContext()` when `activity` is null keeps both constructors as they are, and the parent view always has a usable context. For the description, the simplest guard is to pass an empty string when it is null and trim otherwise. The image switch is unaffected. I also need to update the constructor's doc comment so it no longer claims `getView` needs the activity. A test should build the adapter without an Activity and check that a row inflates, and separately check that an item with a null description gets empty text.